The episode screen's delete action, reached from both the menu item and the numeric action code 19, calls the audio cache service through its old deletion method name. That name no longer fits the service's API. The screen should call the service's cached-file deletion so that removing a downloaded episode keeps working.

When a cache service is bound, Podcast24417_Episode currently calls audioCacheService.deleteFile(getCurrentFile()) in two places: the case 19 branch and the R.id.delete branch. When no service is bound, it falls back to sending an AudioCache DELETE intent with the FROM_URI extra. The service's deletion entry point is now named deleteCachedFile, and the other activities that use it (Podcast24418, Podcast24419 and Podcast24418_Episode) are moving to that name as well. So this screen has to follow, or it will call a method that no longer exists. I am only renaming the bound-service calls. The argument stays getCurrentFile(), and the intent fallback stays as it is.

I could add a deleteFile alias on the service instead. But that would leave two names for one operation, and every caller is being updated anyway. A test should confirm that both delete paths, with the service bound, remove the cached file for the current episode. It should also confirm that the unbound path still sends the DELETE intent.